The Mopac panel code has leftover clutter that makes it harder to read and triggers compiler and IDE warnings: a cast that does nothing inside a string concatenation and an if/else whose two branches are identical. Tidy these spots up without changing any behaviour.

In editFile, when REM_EXT is set and Mode is "local", the data file name is built by concatenating the selected value with ".dat". The cast to String is not needed there because concatenation already converts the operand to text. I keep the cast in the else branch, since File's constructor needs a String there. selValues is probably an Object array of String selections, so the output is the same either way. In setActive, both branches call startb.setEnabled(b) with the same argument, so the condition adds nothing and a single call does the same work.

This is the same kind of cleanup as in the related classes, such as dropping unused locals and passing null directly instead of through a variable. No behaviour should change. A quick check is enough: setActive(true) and setActive(false) still enable and disable the Run button, and editing a selected file in local mode still opens the name with ".dat" appended.